When the live viewing screen sets up its stream a second time, the previous stream is never released and keeps running. The viewer-count polling also keeps firing every few seconds after the screen is closed. Viewers should see one stream at a time, and nothing should run after leaving.

Right now the setup path assigns a fresh ExoLiveStreamingFactory to liveStreamingFactory every time it runs. It is built from the application's current activity, not necessarily this one. Any factory already held in that field is simply overwritten, so its player and stream are never released. That probably leaks a player and lets two streams compete. The simplest fix is to call releaseLiveStream on the existing factory, when it is non-null, before replacing it. The release has to happen before the null-player-view early return, so that an aborted setup does not leave the old stream running either.

The viewer-count Runnable on handler1 reschedules itself every 5000 ms with no stop condition. Once the activity is gone, it keeps calling viewModel.doGetCountViewer. Checking isDestroyed() at the top of run and returning without reposting ends the loop. I prefer this over relying only on removing callbacks elsewhere, which I still need to check for. Tests should cover two things: repeated setup releases the prior factory, and no count request fires after destroy.